The method in MyCreationActivity that prepares a picked photo keeps a second variable, croppedBitmap, that only aliases the decoded bitmap. Nothing is ever cropped, so the name misleads anyone reading or changing the rotation and save logic. I'd like this code to work on a single bitmap under an honest name. It is part of a wider tidy-up of small leftovers. The image written to StartUp.tempPhoto must stay exactly as it is today.

Right now the method decodes pathImage into bitmap with a computed inSampleSize and writes it as JPEG to StartUp.tempPhoto. Right after decoding, before that write, it sets croppedBitmap equal to bitmap. If the width is greater than the height, it rotates by orientation through a Matrix and Bitmap.createBitmap, assigning the result back to croppedBitmap. Finally it compresses croppedBitmap into the same temp file, as PNG when the extension is "png" (case-insensitive) and as JPEG otherwise. croppedBitmap is never cropped. It is either the same object as bitmap or its rotated copy, so the second name only adds noise.

I'll drop the alias and reassign bitmap itself when the landscape check passes, then compress bitmap in both branches of the extension check. Adding a separate rotated variable would keep the same confusion under a new name. The one thing to watch is order. The first JPEG write has to keep using the unrotated decode, and it still happens before any reassignment, so it is unaffected. The landscape test also reads the dimensions before the reassignment, as it does now. A portrait or square image, where width is not greater than height, still skips rotation, and the existing comment about that stays accurate.

No other code in this method should need to change. A test should pin down that the output is unchanged. A landscape input with a non-zero orientation comes out rotated. A portrait input comes out unrotated. A ".PNG" name yields PNG, and any other extension yields JPEG.